In ScanBtActivity, some local variable names break the Java naming style used elsewhere in the class. The lookup helper uses a snake_case name, and the Bluetooth-enable request uses an "m"-prefixed name that looks like a field. Rename them for readability, with no change in behavior.

findEntry walks mDeviceEntries and compares each entry's device address with the given device's address. It keeps the match in a local called return_entry, breaks on the first hit, and returns it, or null if nothing matches. The snake_case name stands out against the camelCase used around it, so I'm renaming it to found, which says what it holds. In openBlueTeeth, the ACTION_REQUEST_ENABLE intent sits in a local named mIntent. The "m" prefix is the member convention here (mDeviceEntries), so a reader could take it for a field. Plain intent fixes that.

These are local renames only. The loop, the break, the null return when nothing matches, the intent action and REQUEST_ENABLE_BT all stay as they are, so no callers or other files need to change. I'm leaving the odd method name openBlueTeeth alone, since it is public and other code may call it. No new test is needed. Existing behavior, such as one entry per MAC address, should still hold.